The discard button in the detail screen's discard dialog calls an unreadable helper, a_2.b, and its comment names that helper too, so nobody can tell what discarding does. It should visibly finish the activity after its transition, in the same readable form the other close paths in the detail screens use.

DiscardClickListener.onClick calls android.support.v4.app.a_2.b(activity) with a fully qualified name, and the class comment says it "calls a_2.b" without saving. The same call turns up in NavigationClickListener, CloseClickListener, the toolbar menu listener, the no-changes branch of DetailActivity and the save branch of CategoryDetailActivity. Those places all close the detail screen, so a_2.b is almost certainly the support library's ActivityCompat.finishAfterTransition. Nothing names it that way, though, and I can't see why, so the clear fix is to call ActivityCompat.finishAfterTransition directly. This changes how the code reads, not what it does: it finishes with the shared-element transition where that is supported and falls back to a plain finish otherwise.

I'll import ActivityCompat rather than keep the fully qualified name. I'll also rewrite the Javadoc so it names the real method and still says the activity finishes without saving. The sibling listeners and the two activities need the same edit, plus the matching ViewCompat and ViewGroupCompat calls that replace the unclear toolbar helpers. A test should check that tapping discard finishes the activity and never calls save().